The devices tab needs a start destination that opens the devices explorer at the top level. The natural start point is the existing action to the explorer screen, but it can't serve as a navigation direction today. It implements an unclear interface with methods named a() and b(), and its constructor marker has an unclear type, so it can't be passed where a standard NavDirections is expected. The action should work as an ordinary navigation direction, with the same action id and arguments.

Right now ActionDevicesExplorerScreenTabToDevicesExplorerScreen implements w_2. It overrides b() to return the action id and a() to build the argument Bundle. The default-argument constructor and Companion take a marker of type e. A new tab fragment has to return this action from getRootScreen() as a NavDirections. So the class must implement androidx.navigation.NavDirections and override getActionId() and getArguments().

I'll keep the bodies as they are. getActionId() still returns actionId, R.id.action_devices_explorer_screen_tab_to_devices_explorer_screen. getArguments() still builds the same Bundle. A root file that is neither Parcelable nor Serializable is still left out. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, matching how the backup view holder is moving off e. The no-arg constructor still calls this(null, 1, null). Bit 0 of the mask still replaces the file with null, so keyRootFile stays null. I could add a wrapper that adapts w_2 to NavDirections instead, but that keeps two parallel contracts. Implementing the real interface directly is simpler.

Other callers that invoke a() or b() on this class, or on w_2 in general, probably need updating, and I still need to check for them. A test should check three things. The no-arg action reports the expected action id. Its arguments bundle holds the root-file key with a null value. A Parcelable root file is read back under the same key the destination uses.